View models launch their coroutines through an opaque helper, `t0_2.h(this)`, whose purpose is unclear when reading the code. The launch sites should use the standard, readable lifecycle call for the view model's coroutine scope, so maintainers can see at a glance which scope the work runs on.

In `OnboardingViewModel`, when `currentPageIndex` equals 4, the code launches a `SuspendTask` of kind 5 through `x_2.u(t0_2.h(this), null, ..., 3)`. Nothing in the name `t0_2.h` says that it returns the view model's coroutine scope. The same pattern appears in other view models and in lambda holders: login, create-ticket, profile, project form and `LambdaTask`. I want every launch to name its scope with `ViewModelKt.getViewModelScope`. Renaming the helper in place would also be possible, but the standard lifecycle extension is something readers already recognise.

The arguments to `x_2.u` stay the same. That means the null context, the task object and the trailing 3. So the behaviour should not change, provided `t0_2.h` really is the viewModelScope accessor, which I should confirm. In this file the `t0_2` import is removed and a `ViewModelKt` import is added. The `y0` import remains. `t0_2` is probably used elsewhere, so that class should not be deleted until a search confirms it has no callers. A test should check that advancing from page 4 still launches the task on the view model's scope and does not move the index past 4.